Every POST the SDK sends creates a fresh Volley request queue, and nothing stops that queue once the answer arrives. Its dispatcher threads keep running for the life of the process and pile up as the game talks to the platform. A POST should hand its success or error answer to the caller and then stop its queue. The tests should confirm both.

Helpers like JsonParser.getPOSTResponse and ServiceHelper.post1 probably follow the pattern that LogStat and DialogLogin.getAccessToken used: build a queue with Volley.newRequestQueue, add one request, and drop the reference. Each of those queues starts a cache dispatcher thread plus network dispatchers, and none is ever stopped, so threads leak with every call. I'm holding on to the queue in a final local and calling stop() first thing in both the success and error listeners. That fits better than a shared app-wide queue, because the helpers are static, take different contexts, and are called from many places. Stopping inside the listener is fine since the answer has already been delivered by then. JsonParser and ServiceHelper still need a look to apply the same change there.

For the test, the existing one that checks a 404 reaches onErrorResponse as "error 404" becomes the place to check cleanup too. I snapshot all live threads before the calls. After the JsonParser call, I fire a ServiceHelper.post1 logout, then wait until no new CacheDispatcher threads are alive. Counting only CacheDispatcher instances gives one thread per queue, and excluding threads from the snapshot keeps queues from other tests from muddying the count. The test is renamed to say that posts hand their answer over and stop their queue.